The usage printout in Main stores the launcher script extension (".bat" on Windows, ".sh" elsewhere) in a variable named just `s`. That name says nothing about its purpose, so readers have to work it out. Give it a descriptive name, and leave the printed usage text exactly as it is.

The usage routine checks whether the lowercased `os.name` property starts with "windows". It picks ".bat" if so and ".sh" otherwise, and keeps the result in `s`. That value is appended to "runValidation" in the two synopsis lines for the version/help form and the source-schema form. A one-letter local is hard to read in a method that is mostly string building, and the comment just above has to explain what it means. I'm renaming it to `scriptExtension` so the name says what the comment says.

This is a rename of a single local, so the only other places to change are the two `println` calls that use it. I considered turning the extension into a helper or a constant. That would reach beyond this method, and the value is only used here, so a clearer local is enough. The output has to stay byte-for-byte the same. A test that captures stdout for the usage text and checks the "runValidation.sh" or "runValidation.bat" lines under each `os.name` would pin that down.